The ID console, the comms console, the O2 gas producer and the debug gravity generator cannot be placed or used in game, because the mod registers no blocks or block entities today. We want these blocks, and the ID console's block entity and menu, to exist. Then players can open the console and stamp access cards.

Right now the mod constructor registers its networking listener and the menu DeferredRegister on the mod event bus, and nothing else. The game never gets any block or block entity. Even if the holder classes exist and declare entries, a DeferredRegister that is never attached to the bus does nothing, and calling get() on its holders fails. So I need a blocks register and a block-entity register, and the constructor has to register both with modEventBus next to the menus.

I'll register blocks before block entities. The ID console's BlockEntityType supplier reads Ssc14ModBlocks.ID_CONSOLE.get(), so the block has to be resolved first. The registry order NeoForge uses probably already ensures this, but keeping the calls in that order also makes the dependency plain to a reader. The menus register gains id_console and comm_cons entries. A test should place the ID console, open it with an authorising card and a target card, press each role button, and check that the target card gets exactly that role's gate flags.